When the password screen's view is torn down, the progress callback it registered with the shared BrowserChromeClient stays attached. Later page-load progress can then reach a dead fragment and its stale progress bar, and the fragment stays referenced. Leaving the screen should detach that callback.

Right now onCreateView builds a BrowserTab and hands an anonymous ProgressListener to BrowserChromeClient.getInstance().setProgressListener. That listener probably drives progressBar. onDestroyView only calls super, and getInstance suggests the client is a long-lived singleton. So it keeps holding a listener that captures this fragment after the view is gone. Any later progress event could touch a detached progressBar, and the fragment can't be collected until something overwrites the listener.

My fix is to keep the listener in a field, progressListener, by assigning it inline where it's passed to setProgressListener. Then in onDestroyView I call removeListeners(progressListener, null) before super. I pass null as the second argument because this fragment registers nothing in that slot. I still need to check that removeListeners only clears a listener when it matches the one given and tolerates null. That matters because another screen may have registered its own listener since, and I mustn't wipe it. A test should open the screen, then destroy the view, and confirm the client no longer holds this fragment's listener while one from another screen survives.